When the nodes on the trajectory details screen fail to load, the placeholder becomes visible but shows its normal list look. It gives no sign that anything went wrong. Users should see the error presentation instead, so a failed load can be told apart from a normal or empty list.

Today `showNodesError` prints the stack trace, sets `nodeEmptyView` to `EmptyFrameView.State.List`, and makes the view visible. It then cancels both analytic timers, the open-time one and the back-from-node one. The trouble is the state value. `EmptyFrameView` already offers an `Error` state, and using `List` here makes a failure look like an ordinary placeholder. The fix is to set `EmptyFrameView.State.Error` and leave the rest unchanged: visibility stays `VISIBLE` and both timer cancellations stay. The doc comment says the placeholder is "reset to its list state", so it must be reworded to say error state.

I should check what `Error` renders inside `EmptyFrameView`, for example whether it shows a retry action, and make sure nothing else sets the state back to `List` after this runs. A test should confirm that a loading failure leaves the view in `Error`, visible, with both timers cancelled.